In the sneaking branch of BunkerCoreBlock's use handler, the sound call carries a redundant cast to SoundEvent. That leaves an import in use that serves nothing else. The wanted outcome is the same sound with no cast and no leftover import, so the code reads cleanly and no unused-import warnings remain.

When the player is sneaking, the handler sends the core guide and plays SoundEvents.f_12216_.m_203334_() with a (SoundEvent) cast in front. The other branch passes SoundEvents.f_11736_ straight through with no cast. The m_203334_() accessor probably already returns the event type that m_5594_ expects, so the cast does nothing, and it is the only reason the SoundEvent import exists. Removing the cast makes the two branches read alike. Once the cast goes, the import is unused and has to go too. The SoundEvents and SoundSource imports stay, because both branches still use them.

Nothing else in the file changes: the null player argument, the position, the category, the volume 0.55F and the pitch 1.4F all stay as they are. The main check is that the file still compiles without the import and that m_5594_ still resolves to the same overload. A test should confirm that sneak-use plays that sound with those values and that a normal use still plays f_11736_ at 0.6F and 1.2F.